The apply-leave fragment crashes when it is hosted by any activity other than the admin home screen. The leave screen, with its Apply and Previous tabs, needs to host it too. From there, submitting a leave should work and send the signed-in user's id, type and comments.

Right now onCreateView in ApplyLeaveFragment casts its activity to AdminHomeActivity so that it can call getUserID() and put the result in leaveObject.userId. The code's own comment warns that this cast throws ClassCastException under any other host. The leave screen is a different activity, so opening its Apply tab crashes the app. The fragment only needs getUserID(). That method is probably declared on the shared BaseActivity, which AdminHomeActivity and the leave screen probably both extend; I still need to confirm that. I could add a special case for each host activity or pass the id in arguments. Casting to BaseActivity is simpler, since it keeps the user id being set before the presenter is attached and drops the admin-specific import.

A host that does not extend BaseActivity would still fail the cast, so I should check every place that embeds this fragment. A Robolectric test should open the leave screen as a signed-in user. It should pick the sick leave type, type a comment, confirm in the dialog, and check three things: the stored leave has type "1", the comment, and today's date, the comment field is cleared, and the success toast appears. A second test should check the toolbar title, the two tabs, and the previous-leaves list.